The episode detail screen codes against the support library through opaque single-letter names: the callback interface `z.a_2`, the loader type `f`, `d.a(...).a()` for the shared-element transition options, `r` for the fragment manager, an overloaded `a(...)` on the loader manager, and the field `n` for a loader's id. Nobody can tell from the code what these calls do, and it breaks as soon as the library's internal names move. The screen should call the library's documented public API by name and behave exactly as it does today. The same cleanup is wanted in the other loader users.

Today the activity implements `z.a_2<Cursor>` and takes its loader callbacks with an `f<Cursor>` parameter. It starts and stops loaders through two overloads of `a` on `getSupportLoaderManager()`. The three-argument form starts a loader with an id, args and callbacks. The one-argument form tears one down by id. `onLoadFinished` tells loaders apart by reading the field `n`. The static launch helper builds its transition bundle with `d.a(activity, view, name).a()`, and the pager adapter's constructor takes an `r`. The names are unclear, but the way each one is used gives away its meaning.

The problem is readability and fragility, not behaviour. Someone reading `getSupportLoaderManager().a(LOADER_CONTENT)` directly before `a(LOADER_CONTENT, null, this)` has to know that one overload destroys a loader and the other starts one. Reading `loader.n` hides that it is the loader id. Code like this does not survive a library update, and it cannot be checked against the documentation. So I am moving everything onto the public names. The callbacks become `LoaderManager.LoaderCallbacks<Cursor>` and the loader type becomes `Loader<Cursor>`. The id read becomes `getId()`, the three-argument `a` becomes `initLoader`, and the one-argument `a` becomes `destroyLoader`. The transition call becomes `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`, and the adapter now takes a `FragmentManager`. These are meant to be the same methods under their real names. Nothing about the order or number of calls changes.

When `LOADER_CHANNEL` finishes, the code tears down the content loader and then starts it again. `onCreateLoader` passes `mChannelType` into the episode query, and that value is known only at this point. `restartLoader` is the obvious one-call alternative, but I am keeping `destroyLoader` followed by `initLoader`. That keeps the pair exactly as it runs now, and it avoids any difference in how a restarted loader hands over its previous cursor. The same reasoning covers the retry path. There the content loader is destroyed after a failed or empty load, and `initLoader` is called again from `onPostExecute`. It stays an `initLoader`, so that it re-creates the loader destroyed earlier.

The edge cases are about mapping each call correctly. The two overloads of `a` must not be swapped. A destroy turned into an init would leave the stale channel-type query in place. An init turned into a destroy would mean the pager never fills. The transition bundle is still built only when `ARG_IS_SHARED_ELEMENT_TRANSITION` is set and the view has its "image:" plus episode-id transition name. The plain `startActivity(intent)` fallback is untouched. `ViewPager.e` is a separate interface, and I am leaving it alone in this change.

Other classes follow the same pattern and need the same treatment: the search screen, the playlists dialog, and the player presenter. In those, a lone `d` is the cursor loader constructor, and `a(id)` after a load is again `destroyLoader`. Other callers of the opaque names probably exist elsewhere in the project, and I still need to search for them. That includes any helper that returns these loaders, such as `EpisodesCursorLoaderHelper`, whose return types must still match the `Loader<Cursor>` that `onCreateLoader` returns.

A test should check that `onLoadFinished` dispatches on `getId()` to the right branch for both ids. It should also check that finishing the channel load leads to a content query built with the newly loaded `mChannelType`. It should confirm that only the first non-empty content result builds the pager. Finally, launching with the shared-element flag should pass a non-null options bundle, and launching without it should not.